The generated-style binding classes, starting with the visited-header item binding, call base-class and library members through unclear single-letter names such as b(root), i(), a(4), r<String> and b(). These don't match the data binding and lifecycle APIs that the rest of the app uses, which makes the classes hard to read and risky to maintain. The header binding also ignores variables set generically by id, so code that binds through that path cannot attach the header view model. The classes should use the real API names, and the header binding should accept its model by variable id.

Today VisitedHeaderBindingImpl tags its root with b(root) and schedules work with i(). When its model is set it calls a(4) and super.i(). It types the title as android.arch.lifecycle.r<String>, reads it through b(), and writes the text with android.databinding.a.e.a. These are the only calls it makes into the binding base class, LiveData and the text adapter, and the names don't say which API they mean. Mapping them to the real APIs is simple. b(root) sets the root tag, i() requests a rebind, a(4) notifies that property 4 changed, r is MutableLiveData, b() is getValue(), and the text call is TextViewBindingAdapter.setText. The other binding impls (ItemPlaceBindingImpl, FilterBindingImpl, ItemUserFirstBindingImpl) use the same unclear forms, so I rename them in the same way to keep everything consistent.

I keep the dirty-flag logic as it is. invalidateAll still assigns 0x4. onTitleChanged still ORs in 0x1 when fieldId is 0. The model setter still ORs in 0x2. executeBindings still writes the title whenever the flags intersect 0x7. Only the names and the MutableLiveData types change, so no flag, mask or call order should move. I could have added thin private helpers named b, i and so on that forward to the real methods. That would leave two vocabularies in the code, so I'd rather call the library API directly.

The missing piece is setVariable. Without an override, setting variable id 4 on this binding is not handled here. I add a switch on variableId. For 4 it casts to ItemVisitedHeaderViewModel, passes it to setItemVisitedHeaderViewModel and returns true; any other id returns false. Two things still need a look. First, the setter that dirties 0x2 must really be named setItemVisitedHeaderViewModel. Second, the simple name ItemVisitedHeaderViewModel must resolve, because executeBindings uses the fully qualified app.dorrino.viewmodel form, so an import may be needed. A model of the wrong type passed under id 4 will throw a ClassCastException. That fits how bindings usually behave.

A test should check that setVariable with id 4 and a model returns true, and that after executeBindings the title text equals the LiveData value. Another id should return false. Changing the title LiveData should update the view on the next rebind. A null model or a null title should leave the text null without crashing.